Several activities, including the application picker, still cast the result of findViewById to Toolbar before passing it to setSupportActionBar. That cast is redundant noise and forces an extra import. The setup code should be cleaned up to drop it, without changing behavior.

Right now ApplicationPickerActivity inflates activity_application_picker and then calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to Toolbar. findViewById is generic in its return type, so the compiler can infer Toolbar from setSupportActionBar's parameter. The cast, and the androidx.appcompat.widget.Toolbar import that exists only to support it, add nothing. I drop both. Runtime behavior stays the same: if the view with that id is not a Toolbar, the failure still surfaces, just through the inferred cast instead of an explicit one. The null-checked ActionBar setup that follows is left as it is.

The same pattern appears in ActivityPickerActivity, VideoPlayerActivity, CollectionWallpapersActivity and WebViewActivity, so I apply the identical cleanup there for consistency. In each file I confirm that Toolbar has no other use before removing the import. No new test is really needed. A successful build plus opening each screen and checking that the toolbar and up navigation still appear is enough.